The flight check-in widget's view model finds the flight by unique id and the leg by leg number through helpers that take the itinerary or flight as their first argument. Nested calls such as the one in getWebviewTitle read inside-out, and they do not match the receiver style now used for the widget's view bindings. The helpers are becoming extension functions on their receivers. The view model should call them that way everywhere, with behaviour unchanged: the same flight and leg are picked, with the same fallback to the first one, and null handling stays as it is.

Today the view model calls getFlightMatchingUniqueIdOrFirstFlightIfPresent(itin, identifier.uniqueId) and getLegMatchingLegIndexOrFirstLegIfPresent(flight, identifier.legNumber) as plain functions. The calls sit in the init subscription on itinSubject, in openNativeCheckInWebview, in the departed check that starts isFlightDeparted at true, in getWebviewTitle and in getStringText. In each place the result is chained with ?.let, so a missing flight or leg leaves subjects untouched or keeps a default value. The existing comments describe exactly that.

The helpers themselves are moving to extension functions, one on the itinerary and one on the flight. Their names stay the same. The widget side is doing the same thing with subscribeVisibility, subscribeText, subscribeTextAndAccessibleButton and subscribeOnClick, so the old argument-first form probably no longer compiles here. The fix is to call the helpers on their receivers: itin.getFlightMatchingUniqueIdOrFirstFlightIfPresent(identifier.uniqueId) and flight.getLegMatchingLegIndexOrFirstLegIfPresent(identifier.legNumber). I thought about keeping the old free functions as thin wrappers that delegate to the extensions. That would leave two spellings of the same lookup and undercut the point of the change, so I am converting every call site instead.

Every receiver is non-null at the point where I use it. The itin comes from a subscribe lambda, from inside itinSubject.value?.let or from the non-null Itin parameter of getWebviewTitle and getStringText, and the flight comes out of a ?.let on the flight lookup. A plain dot call is therefore enough and no ?. is needed on the receiver. The results stay nullable and keep their existing ?.let chains, so the "no update when leg or departure time is missing" path, the empty confirmation string and the default webview title all behave as before. The airline-name lookup for the check-in message repeats the leg lookup instead of reusing the leg already in scope. I convert it in place and do not restructure it, so this stays a pure call-style change.

I still need to check where the extensions are declared. If they are top-level functions in a different package, this file needs matching imports, and any old imports of the free-function form have to go. Other callers of the two helpers across the itin code probably need the same conversion. Tests that call the helpers directly will need the receiver form too.

The identifier's uniqueId and legNumber pass through unchanged, so the matching rule stays with the helpers. That rule is the match by id or index with a fallback to the first entry, and this file never reimplements it. The only requirement is that the extension bodies are the old bodies with the first parameter turned into the receiver. I will confirm that when I look at their declarations.

For tests, the view model's existing tests should pass without any change in expectations, and that is the main check that behaviour is preserved. They should still cover these cases. A matching uniqueId picks that flight, and an unknown one falls back to the first. A missing leg or departure time leaves the visibility subjects as they were. getStringText returns an empty string when every confirmation number is null or empty. getWebviewTitle uses the first segment's airline name, or the generic title when that name is empty. If the helpers have their own tests, those should exercise the extension form directly with a non-matching id and index to pin down the fallback.